A few tests in the world and fight suites check exact data values, or behaviour of helpers that is tied to the data. They cover the loaded class and animation tables, specific map tiles, the UI cell count, an action's end-of-play event bit, and the level-up stat table. These break whenever the content data is tuned. I want those data-bound tests gone, so that the suites only cover game rules and stop failing on routine content edits.

In WorldTest, theDataLoads asserts literal values: Assets.classAi[5] is 100, one indirect lookup through stateMem and stateBase gives 105, actionData has length 1, three named tiles from TileMapView.map.tileAt have fixed values, and UiManager.cells has at least 19 entries. anActionThatPlaysToItsEndSetsItsEventBit builds a Cursor on the first class animation, ticks it the number of times rollRange(5) returns, and checks that input bit 4 appears only on the last tick. It depends on that animation's range and frame data. In FightTest, levelsGrowAsTheTableSays pins computeStats(2) to base values plus specific increments. None of these check a rule. They check the current numbers, so any retuning of assets makes them fail for no real reason. I could rewrite them to read the expected values from the tables, but that would just be a tautology, so I will delete them.

The terrain scan test next to them still calls tileAt with coordinates. It probably leans on the map too, but it checks edge behaviour such as outside the map being wall, so it stays. Once levelsGrowAsTheTableSays is deleted, FightTest no longer uses assertNotEquals, so that import goes. In WorldTest, assertFalse and assertTrue may now be unused if no other test calls them. I still need to check that before deciding whether to drop them. No new test is needed. The remaining suites should simply compile and pass as they are.